ServiceGuideBindingFactory does not compile because the divider lookup has no type the compiler can work out. The product screen's service guide binding needs to build again, while still reporting the first missing child id as it does today.

The factory looks up each required child with ViewBindings.findChildViewById. It records the id of the next child in missingId before each lookup and leaves the run block as soon as a child is missing. The other lookups cast their result to a view type such as TextView?, and that cast gives Kotlin a type for the call's type parameter. The divider lookup has no cast and no declared type; it only feeds an elvis with return@run. So there is nothing to infer the type variable from, and compilation stops there.

I could cast the divider as well, but it is a plain view of no particular kind. Giving the type argument as View says exactly that and adds no runtime cast. This needs an import for android.view.View. The missing-id flow does not change: a missing divider still leaves missingId at R.id.divider. A test should inflate a layout without the divider and check that R.id.divider is the id reported.